The skeleton-generator test dialog decides whether to check a bootstrap file by reading the general PHPUnit run configuration. It should use the generator's own bootstrap settings instead, so that validation follows what the skeleton generator will actually load.

Right now the dialog's validation calls PhpUnitConfiguration.getInstance(myProject).getState() to learn whether a bootstrap file is in use. If it is, the dialog checks that file and reports INVALID_BOOTSTRAP_INFO. That ties the dialog to PHPUnit's run settings, while the generator needs its own flag and path for the bootstrap it loads. To fix this I am introducing a project-level persistent component, PhpUnitSkelgenConfiguration, whose State holds the skeleton-generator toggle, the script path and the bootstrap flag and path. The dialog reads from it instead, and the now-unused PhpUnitConfiguration import goes away. Everything else keeps the same shape, because State exposes the same isUseBootstrapFile accessor.

Other users of the old settings, such as the settings UI or the generator runner, probably need to move to the new component as well. I still need to check that. The component must also be registered as a project service. A test should register the service on a bare project. It should check that the FQN and file name come from the class, and that validation passes with the bootstrap off. Then, with the bootstrap on and the file missing, validation should report "Bootstrap file is invalid". Once the file exists, validation should pass again.